Code that uses the receiver-detail product card binding expects to reach its views as `bottomStrip`, `stepper`, `title` and `unit`. Today the binding only exposes `flCouponStrip`, `stepperTouchContainer`, `subtitleTv` and `titleTv`, and it does not bind the card's unit text at all. That code cannot compile against the binding as it stands. The binding should offer these names and bind the unit label, while existing users of the current field names keep working unchanged. This unblocks shared card code that is being aligned across several stepper-related bindings in this module.

Right now `bind` looks up four children by id and breaks to `missingId` if any is null. It then passes them to the constructor, which stores them in `flCouponStrip`, `stepperTouchContainer`, `subtitleTv` and `titleTv`. Three of the wanted names, `bottomStrip`, `stepper` and `title`, refer to views the binding already holds. I will add them as extra final fields that point at the same instances: the coupon strip stub, the stepper and `titleTv`. Renaming the existing fields would break every current caller. Keeping both names costs only a few references. I am doing the same thing in the stepper item and text stepper snippet bindings, so the naming stays consistent across them.

`unit` is different because it is a real extra child. I will look it up with `R.id.unit` after `titleTv`, using the same null check and `missingId` break. I will append it as the last constructor parameter. The constructor comment already warns that `subtitleTv` and `titleTv` share a type and can be swapped silently. `unit` is also a `CalvizoTextView`, so putting it at the end and keeping the `bind` call in the same order avoids adding another silent mix-up. If the layout has no view with that id, `bind` will throw the "Missing required view with ID" error. I still need to check that the card's layout XML actually declares a `CalvizoTextView` with id `unit`. I also need to check whether anything calls this constructor directly, because it gains an argument.

A test should inflate the card and bind it. It should then assert that `bottomStrip`, `stepper` and `title` are the same instances as `flCouponStrip`, `stepperTouchContainer` and `titleTv`. It should also assert that `unit` resolves to a view distinct from both `titleTv` and `subtitleTv`. A layout missing `unit` should fail with an error that names that resource.